Java screens can read the static asset URL as `staticUrl()`, but there is no matching way to set it under that name. Changing it still means calling `setSTATICURL`. The static URL should offer a `staticUrl` read/write pair, as `h5StaticDomain` already does, and `getSTATICURL()` must keep working for the screens that use it.

Today `STATICURL` is a plain property, so on the JVM its accessors are `getSTATICURL` and `setSTATICURL`. The helper `getSTATICURL()` would clash with that getter, so it carries `@JvmName("staticUrl")`. From Java that gives a read-only `staticUrl()` alongside the property's get/set pair. That is lopsided next to `H5_DOMAIN`, whose getter and setter both appear as `h5StaticDomain`.

I'll flip where the JVM name lives. I'll put `@get:JvmName("staticUrl")` and `@set:JvmName("staticUrl")` on the property itself, and drop the annotation from the helper. The helper then takes over the plain `getSTATICURL` JVM name, and nothing clashes. The getter and setter share a name but differ in signature, just like `h5StaticDomain`. I could add a separate setter function instead, but that adds boilerplate and breaks the pattern the file already uses.

Kotlin callers keep both `STATICURL` and `getSTATICURL()`. Java callers of `setSTATICURL` lose that name, so those call sites probably need a look. A test should set the value through `staticUrl(x)` from Java. It should then check that `staticUrl()`, `getSTATICURL()` and Kotlin's `STATICURL` all return `x`.